The reward error callback in the payment loyalty coupon widget won't compile against the project's real classes. It imports its view binding and string resources from packages that don't exist (viewbinding, res.StringRes), and it extends the raw Lambda type. It should build against the app's actual binding package and the module's R class. The widget's failure behaviour must stay as it is.

Right now RewardErrorCallback takes PaymentClutchLoyaltyCouponWidgetBinding from a viewbinding package. It also reads reward_apply_error_message and reward_apply_error_header from res.StringRes, and neither of those resolves in the project. The neighbouring tasker and checkout classes are being moved off the same kind of placeholder imports onto kotlin.Unit, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions types and com.norsarel.ao.core.R. I'll do the same here. The binding comes from app.ui.binding, the strings come from R.string, and the superclass becomes Lambda<Unit> so the return type is stated. The constructor already calls super(1) first, so unlike DeletePaymentsCompletion it needs no reordering.

The behaviour stays the same. The incoming notification is still ignored. The coupon field is still reset to the coupon code from getClutchLoyaltySelectedData(). A fixed reward error notification is still built and passed to onFailure, and the button state is still left alone. I still need to check that reward_apply_error_message and reward_apply_error_header exist under those names in R.string, and that the binding is really generated under app.ui.binding. A test should check that a failure passes onFailure a notification with those two strings, and that the coupon field ends up showing the selected coupon code.